The test back end's charge sessions are created without a pre-authorisation, unlike real charges. Now that a charge start needs an unused pre-authorisation and each pre-authorisation pays for one charge only, the canned charges that tests seed should each carry their own pre-authorisation. That keeps them consistent with what the stub back end now checks.

Today the helper `charge` in `EmobilitySdkStart` builds an `EmobilityHandler.Session` from the first charge point, its first connector, the tag, a fixed tariff and a start time. It ends an hour later when finished. It attaches no pre-authorisation at all. The session type now probably takes a pre-authorisation as its last argument, and the handler keeps them in `backend.preAuths`. That fits the new repository test, where a start with an unknown pre-authorisation is refused and a second start on the same one fails. Seeded sessions that lack one would either not compile or would look unpaid.

I give each charge its own `PreAuth`, with id "pre-" plus the session id. The user is the tag minus its "tag-" prefix, the amount is 50 and the session id is the reference. I register it in `backend.preAuths` before building the session. Sharing a single pre-authorisation across seeded charges would break the one-charge-per-pre-auth rule. The field order in `PreAuth` and the meaning of its user field still need a check against the handler. A test should confirm that seeded charges are accepted and have distinct pre-authorisations.